In the chat send paths, both the encrypted and the plaintext message builders keep an intermediate byte variable that is used only once, right before being converted to hex. It adds clutter. Collapse it so each path goes straight to the hex payload, with behaviour unchanged.

Right now the encrypted send path in ChatManager encrypts plainBytes to peerPubPoint with ecies. It then calls msgBuilder.buildEncryptedMessagePayload(localPubPoint, encrypted) into a local payloadBytes and passes that to SCDOMsgBuilder.normalizeHex to get payloadHex. The plaintext path follows the same shape with buildPlaintextMessagePayload(plainText). In both functions payloadBytes is read only once, at the normalizeHex call. I'm inlining the builder call into normalizeHex rather than pulling out a shared helper, because two one-line expressions don't justify a new abstraction. The builder arguments stay the same, and the evaluation order is unchanged.

payloadHex keeps its name and value, so the ChatMessage construction that follows, and retryDecrypt's later re-parse of the hex, should see identical data. I should confirm nothing else in either function refers to payloadBytes. Existing send tests that check the stored hex payload for both paths should keep passing unchanged. That is the thing to pin down.